The activities keep the latest FFmpeg statistics sample in public fields with inconsistent names. The video speed screen calls it `progressSource` and the converter calls it `encoder`, even though both hold a `Statistics` object. Readers and the callbacks that assign these fields get misled. The field should be named for what it holds, the same way on both screens.

Right now VideoSpeedActivity holds the most recent FFmpeg `Statistics` in a public field called `progressSource`. `updateEncodingProgress` returns early while it is null. Otherwise it reads `getTime()` in milliseconds and turns that into a percent of `videoDurationSec*1000`, rounded half up. VideoconverterActivity does the same thing with a field called `encoder`. Neither name says what the object is, and `encoder` suggests it does the encoding. I'm renaming both to `statistics`. A getter or a shared base class would be more machinery than a plain rename needs, and the rename leaves the null guard and the percentage maths untouched.

The fields are public and set from outside the activities, so VideoSpeedStatsCallback and VideoconverterStatsCallback have to assign the new name. I'll also update the comments that mention the old names, plus the StatisticsListener doc wording, to say "statistics". After that I should search the project for any other reads of `progressSource` or `encoder`. There are no behaviour changes to test. A compile check, plus a quick sanity check that progress still goes from a null field to, say, 25% at 15000 ms of a 60 s clip, is enough.